Request codes for the HTTP calls are bare numbers such as 10, 13, 15, 27, 28, 29, 32 and 33, typed separately wherever a request is sent and wherever its reply is checked. A mistyped or duplicated number makes replies go silently unhandled. Each code should be defined once under a clear name.

In MyTripsAdapter, single_history sends its HttpRequester call with the literal 10, and onTaskCompleted handles only replies whose requestCode is 10. DashboardAdapter and UpcomingDetailsAdapter use the same 10 for the same request-details call. Nothing ties the sending number to the checking number except the developer's memory. I'll add named int constants to a nested group in util, such as util.API_CODE.REQUEST_VIEW_CODE, and use them on both sides. They have to be static final compile-time constants. Several listeners, including TermsAndConditions, Services_List and UpcomingTripsActivity, use these codes as switch case labels, and a plain field would not compile there.

The number each constant holds has to stay equal to the literal it replaces. One listener can receive several codes, such as 10 and 15 in UpcomingDetailsAdapter or 13 and 27 in UpcomingTripsActivity, so those constants must stay distinct. The comments in onTaskCompleted that mention "10" need a look afterwards. A test should confirm that each sender and its handler use the same constant, and that the codes sharing one listener differ.